Downloading a course series sometimes reports failure even though the file arrived complete. It happens when the size the server advertises is larger than the real file. The task then decides success from how far the progress bar got, and a full download can stay below the threshold. The user sees the failure path, and the downloaded course may not be kept. A download should count as successful exactly when it actually finished, whatever the advertised size. The same applies to the infractions download.

Right now doInBackground returns null on every path, and the doc comment says so. onPostExecute ignores its result and treats a download as done only when progressPercent is above 70. progressPercent is computed against this.fileSize, the requested size. If that size is inflated, say double the real length, a complete stream tops out around half, and the failure branch runs. I also notice that when openConnection throws in the second download path, the catch sets urlConnection to null and then falls straight into urlConnection.connect(). That gives a NullPointerException in place of the real IOException.

The fix is to make the result carry the outcome. After flushing and closing the streams, the course path returns fileName and the infraction path returns infractionActivity.filterText. Error paths keep returning null. Both branches of onPostExecute then test result != null, so the size no longer matters at all. I considered tuning the threshold or clamping the percentage, but either one still guesses from a number that can be wrong. In the connection catch I rethrow the IOException so the existing handlers deal with it. I still need to confirm which handler catches it and that it ends in a null return. I also need to check that filterText is always set when this path runs, because a null there would read as failure.

The test should pin the reported case. Double the stored size_C_1 preference, start the course download from the list, and wait for the success toast. Then assert that the database file still exists. That last check matters because the failure branch probably removes the file.